Custom date patterns entered by users do nothing today. When the format mode is "other" and someone enters a pattern such as "yyyy.MM.dd", the date is formatted as an empty string and cannot be parsed, because the pattern is not one the system already knows. Any valid custom pattern should both format and parse dates.

In non-strict mode, the DatePattern constructor only builds a DateTimeFormatter when SystemDateTimePatternManager.getDatePatterns() already contains the pattern. Otherwise it leaves the formatter as Optional.empty(). That is why toString gives "" for anything custom. Non-strict mode exists for user-supplied patterns, so gating it on the manager's list makes it useless for exactly the patterns users type. I could add the custom pattern to the manager's list, but that mixes user input into shared system state. The simpler fix is to always build the non-strict formatter with DateTimeFormatter.ofPattern using Locale.ENGLISH. Strict mode keeps taking its formatter from the manager.

The edge case is a malformed pattern. ofPattern throws IllegalArgumentException, where before the constructor quietly produced an empty formatter. I'll note that in the constructor comment. Callers such as DateUtils.getPattern probably need a look to see whether they should catch the exception. defaultPattern is non-strict, so its comment changes too. The test should set FormatMode.OTHER with "yyyy.MM.dd" and assert that 2024-03-04 formats to "2024.03.04" and that the string parses back to that LocalDate.